When loading more recharge records fails, either from a network or parse error or from a non-success response, the page counter has already moved forward. The next pull-up then skips the failed page and some records never appear. A failed load should retry the same page.

The list is paged with listCurrentPage. The load-more path probably bumps this counter before it sends the request. If the request fails, parseErrorData only logs the error and stops the refresh and load-more animations. If the request returns but recordBean.isSuccess() is false, parseInterData does nothing, and its comment says the list and empty view keep their state. Either way the counter stays on the page that was never received, so the next load-more asks for the page after it.

I could move the increment so it only happens after a successful response. That means reworking the request call site. It is simpler to step the counter back in both failure paths, and only when listCurrentPage > 1, so a failed first load or refresh never drops the counter below the first page. The existing comment gets updated to say so. A test should check that after a failed page 2 the next request asks for page 2 again, and that a failed page 1 stays at 1.